The push result broadcast (action "com.evrerex.broadcastreceiver.pushReceiver", carrying the parsed list under "result") currently goes out as a system-wide broadcast. Any app on the device can see it or send a fake one. Push results should stay inside our own process, delivered only to our own receivers.

Right now PushTask.run bundles the parsed data into an Intent with the pushReceiver action and calls sendBroadcast on the BaseService it holds. That is a global broadcast. PushService registers myReceiver with registerReceiver for both pushReceiver and getRadioChannelDetails, and removes it with unregisterReceiver in onDestroy. Because the channel is global, it reaches outside the app. The support library's LocalBroadcastManager delivers only within the process, so I'll route the send through LocalBroadcastManager.getInstance(t).

Sender and receiver have to move together, or the receiver stops getting anything. PushService therefore registers and unregisters through LocalBroadcastManager.getInstance(this). That also means anything else sending getRadioChannelDetails through the global channel needs a look. The filter's setPriority probably does nothing for local delivery, but it does no harm. PushJobTest fakes the push by broadcasting, so it has to send locally too. It should still check that idling the main looper leads to WebViewActivity being started.